The AI completion debug tooling needs a history view that shows each completion call's request attributes as tree rows, with a "Copy" action on each value. The existing parameter tree row can only be used inside its own file, so the new view cannot reuse it.

TaskParamTreeItemContent is a private class. It renders one tree row: it wraps a boundary around TaskParamTreeItemDecoration in withCopyAction. The copy action gets the label "Copy", the value's display text (null when there is no value) and whether the row holds the cursor. The new AI completion history panels live in another file, probably in the same module, so I'm widening the class to internal, not public, to avoid exposing it further than needed.

The copy helper's shape changes at the same time. withCopyAction now takes the NoriaContext as an explicit first argument and hands a context to its content block. Inside that block, boundary has to run on the provided `it` rather than the enclosing receiver, so the row's contents are composed under the copy action's scope. Every other caller of withCopyAction probably needs the same update, and that still needs a look. A test should check that a row with a null value renders and offers null copy text, that a present value passes its display string, and that isCursor is passed through unchanged.